Every mediation adapter (AppLovin, Ogury, AppNext, MoPub and others) repeats the same network-adapter plumbing: it holds the config, listener and context, and it answers the ready, enabled, disabled, debug, version and ad-unit questions in nearly identical ways. The copies have already drifted. AppLovin, for example, reports ready only once its start-up has run, while the others report ready as soon as they hold a config. The adapters should share this behaviour so that each one only says what is specific to its network. No adapter's observable behaviour should change, AppLovin's readiness rule included.

The AppLovin adapter implements AdNetworkAdapter directly and keeps four public fields: config (an AppLovinNetworkConfig), initializer (an AdInfo), listener and context. Most of its methods are boilerplate. getConfig and getInfo return the fields. getVersion and getAdUnitId return null, and isDebug returns false. setListener and attach store their arguments. isEnabled and isDisabled test config against null. init starts the initializer when one exists, and isReady requires a non-null initializer whose started flag is set. The only parts specific to AppLovin are configure, which builds the config and an AdInfo wrapping the SDK start-up, the consent handler returned by getFormat, the network name, and the listener and banner factories. Ogury, AppNext and MoPub carry almost the same block. In those, getInfo returns null, init does nothing, and isReady is simply config != null.

I want one generic base class, BaseMediationAdapter, parameterised by the config type. It will hold the shared fields and default methods, and each adapter will extend it with its own config type. configure here can then keep assigning this.config as an AppLovinNetworkConfig without a cast. Default methods on the interface are the other route the code suggests, but an interface cannot hold the config, listener, context or initializer state. Every adapter would still need its own fields and accessors, so most of the duplication would stay. For the same reason, a static helper is no better.

The hard part is readiness. The base has to give AppLovin its stricter rule, which depends on the initializer having started, while the adapters that never set an initializer keep treating a present config as ready. I need to confirm the base does both, probably by consulting the initializer whenever one is set. It must also start the initializer in init only when it exists, and return it from getInfo, which gives null for the others. AppLovin keeps overriding getFormat with its consent handler, and Ogury now relies on the base for a null format and no event relay. Other code may read the adapters' public config, listener or context fields, so the base should keep those fields public. The remaining adapters should probably move to the base as well.

Tests should pin down AppLovin's behaviour. It must not be ready after configure until init has run the initializer, and must be ready afterwards. isEnabled and isDisabled should follow the config. getInfo should return the same initializer. setListener and attach should store what they are given, and getVersion, getAdUnitId and isDebug should keep their defaults. For an adapter without an initializer, such as AppNext, readiness should follow the config alone.